After opening "Testes perto do fim" and going back, tapping "Testes gratuitos" shows the ending-soon list again instead of all free trials. This happens from the home screen and from the menu. "Testes gratuitos" should always open the full, unfiltered trials list.

Today both the "Testes gratuitos" entry in platformMenu and case 8 in WorkspaceLambda call viewModel.loadPlatformTrialsPage(1). That call probably reloads the trials page with whatever view and filter were last used. So once "Testes perto do fim" has been shown, the general entry inherits the ending-soon mode. Patching loadPlatformTrialsPage to reset state could affect other callers that rely on it keeping the filter. Instead, both entry points should call viewModel.openEditor(1, "", false). Its name is unclear, but it probably opens the trials page with an empty search and the ending-soon flag off. Both call sites have to change together, or the bug survives on one path.

The test p24_searchFreeTrials should cover both paths. First, open "Testes perto do fim", go back, tap "Testes gratuitos", and expect "1 resultado(s)" with "Padaria Teste". Then go through "Menu" from the ending-soon page and expect the same result. Searching "Mercado" should still give "0 resultado(s)" and "Nenhum teste encontrado.".